GroupAdapter's method for replacing its list of groups is named setAspirants, which has nothing to do with groups and misleads anyone reading or calling it. It should be named for what it does, and its class comment should match. Callers, ChatListAdapter's confusingly named constructor parameter and other leftover names elsewhere should get the same tidy-up.

GroupAdapter holds an ArrayList<GroupModel> in mListGroups. Its public setter assigns the caller's list by reference and calls notifyDataSetChanged. The setter is named setAspirants, which is unclear given the class and model. The constructor's Javadoc names that method too when it says the list is kept by reference, so I rename the method to setGroups and update the comment with it. The behaviour stays the same: the same assignment, no copy, the same notify call. A rename is simpler than adding a second, correctly named method and deprecating the first, because this is app-internal code and probably has no outside consumers.

Every call site of setAspirants, probably in fragments or activities that load groups, needs updating or the build fails. Those need a search across the project. In the same pass I rename ChatListAdapter's constructor parameter lisitSyllabus to chats. Nothing needs a new test. Compiling is the check, and an existing adapter test, if there is one, should still show the list is kept by reference.